The tournament start KCash confirm/skip popup crashes the app when Android re-creates it, for example after a rotation or when returning to a process that was killed while it was showing. A re-created popup should not crash. It should close quietly, since it no longer has its tournament.

TournamentStartKcashConfirmSkipPopup takes its ActiveTournament as a required constructor parameter. When the FragmentManager restores a DialogFragment it uses the no-argument constructor, and this class has none, so restoring it fails. If I give `data` a default of `ActiveTournament()`, Kotlin also generates a no-argument constructor. I still need to check that ActiveTournament really has a usable empty constructor. The restored instance would then hold an empty tournament, and it has probably also lost whatever callback was set on it after construction. Showing it in that state would be misleading, so in onCreate I dismiss it whenever savedInstanceState is non-null. Calling dismiss there should be fine, because the fragment is already attached and the removal goes through a normal transaction.

The other option the class suggests is to pass the tournament through arguments. That would need ActiveTournament to be Parcelable or Serializable, and it still would not bring back the callback, so closing the popup is the honest outcome. A test should rotate the device while the popup is open, and also restore after process death. In both cases it should confirm that nothing crashes and that no popup remains.